Editing an integer field that has a range domain in the popup edit view does not work. Opening the cell editor for a field like PUPILS fails, because the code expects the attribute to be a Double, and an integer field holds an Integer. Even where the spinner opens, the value it commits is a Double. Whole-number fields with range domains should open in the spinner, let the user step the value, and save a whole number back to the service.

Right now the range-domain branch casts the attribute value straight to Double before it builds the spinner. For an esriFieldTypeInteger or esriFieldTypeSmallInteger field the stored value is probably an Integer or Short, so the cast fails before the editor can open. Also, the SpinnerNumberModel is built from doubles with a step of 1.0, so the change listener writes model.getValue(), a Double, back into the delegate's value. Saving 211.0 into an integer attribute is wrong. I'm widening the cast to Number and calling doubleValue(), which takes any numeric value. I'm also passing a flag for whole-number field types so the listener can commit model.getNumber().intValue() for those and keep getValue() for the rest.

I'm keeping the double-based model for every field rather than switching to an integer SpinnerNumberModel when the field is whole. The domain's min and max come in as doubles, and one model path is simpler. As a result, the spinner itself still reports 210.0 on open. Only the committed value becomes an Integer. A test should open the PUPILS editor and check the spinner shows 210.0. It should then step the spinner up once and confirm editing stops at once. Finally it should check that the saved feature carries the Integer 211.